The settings screen no longer builds against the current shared libraries. The operation-event manager, its listener, the OperationEvent model, the badge-capable preference and the event jump helper have all had their APIs renamed, and this fragment still uses the old names. The screen needs to compile again and behave exactly as it does now. The cooperation entry should appear only when an operation event for the city supplies a link, and tapping it should open that link. The feedback entry should show its unread indicator when there are pending feedback messages.

This fragment talks to OperationEventManager in two places. First it asks for events for the area and the P_SETTING_FRAGMENT page, passing an OperationEventUpdateListener. If the request fails, the cooperation preference is removed. If it succeeds, it builds an OperationEventPosition for the city and the R_SETTING_COOPERATION region, looks up the event, and either stores the event's link in cooperationUrl or removes the preference. It also sets a red-point flag on the feedback preference when the badge count is -65534 or greater than zero. On a cooperation click it hands cooperationUrl to EventJumpTool. Each of these calls now targets a renamed member: requestEvent, onFailure, getEvent, link, setRedPointVisible and jump.

I am mapping each call to its current name and leaving the logic alone. The mappings are requestEvents, the onFailed override, findEvent, the linkParam field, setShowBadge and dispatchEvent. The arguments stay the same, including the 1, 1 pair passed to the jump helper. I am not adding compatibility shims in the library, because the library already moved and this caller is what is out of date. I still need to confirm that linkParam carries the same full URL that link did, rather than a fragment or an encoded parameter. If it does not, the cooperation page would open the wrong target.

Edge cases to keep: a null event, or one with an empty linkParam, must still remove the preference. The failure callback must still remove it too. A test should check three things. The cooperation preference is absent on failure and when the link is missing. A click dispatches with the stored URL. The feedback badge appears only for the -65534 sentinel or a positive count.